When two users have the comment screen of the same post open and both like it, one user's like is lost. The stored score and liker list should reflect every user's like, and one user taking back a like should remove only that user.

The like button on the comment screen probably works from the like state it loaded when the screen opened. On a click it derives the new score and liker list from that snapshot and writes them back to the post's document in LIKE_SCORE_ON_POST. With two screens open, each has a stale copy, so the second write overwrites the first. I want each click to change the stored document relative to what is stored now, adding or removing only the clicking user. I would probably do this in a Firestore transaction or with atomic field operations rather than by refreshing the local copy first, because a refresh still leaves a gap in which another write can land. The displayed score should come from the stored result, not from a local counter.

The test opens two screens for post p1 under different users. It switches the "posted_by" preference to "u3" before opening the second one, which seems to be how the screen picks the acting user. Both like, then the first unlikes. It checks that the second screen shows "2" and the first then shows "1". It also checks that the document's latestLike is "1" and that likers.allLikers holds only "u3".